When the local database has no cached value yet, this resource emits an error (with no data and no message) before the network fetch starts. A first launch with an empty cache looks like a failure. It should report loading with no data while the fetch runs.

Right now buildSource() picks the first emission based on cachedValue. A null cachedValue gives Resource.error(null, null), and a non-null one gives Resource.loading(cachedValue). The constructor comment says buildSource() runs during construction while cachedValue is still null. So an empty DB stream always begins with an error, even though nothing has failed and fetchFromNetwork() is about to run. The UI probably shows an error state on first load and then flips to success, which is wrong.

The fix is to always emit Resource.loading(cachedValue), which becomes loading(null) when nothing is cached. I'm not adding a separate "empty" state, because loading with null data already means what we want. I'll update the constructor comment, and the javadoc above buildSource() still mentions error(null, null), so it needs a look too. A test should check that an empty first DB emission produces loading(null) followed by the network result, and that a cached value still produces loading(value) first.